ServerAddressProvider is becoming a plain singleton that no longer exposes an `instance` property. The form-collection home and share URLs in this class still read the document base URL through that old accessor. They need to read it from the provider directly, with the same resulting URLs.

Right now the companion builds four lazy URLs, HOME_URL, SHAR_COMMON_URL, HOME_URL_NEW and SHAR_COMMON_URL_NEW. Each one appends "/formcol/home", "/formcol/share" or "/forms" to `ServerAddressProvider.instance.docBaseUrl`. The provider is moving to an object-style API with getter functions, and the same move is happening in JsApiUtil, ImageUploader, TicketHelper and the statistics fragment. So every `instance.docBaseUrl` read here has to become a direct call on the provider. I am not adding a local wrapper or a cached copy of the base URL. Calling the provider directly keeps this file in step with the other callers and leaves the provider as the single source.

The lazy delegates stay as they are. As the comment says, the base URL is read on first use and kept for the life of the process. SHAR_COMMON_URL_PATTERN is built from these values and needs no edit of its own. Remaining uses of the old accessor elsewhere in this file or project still need a look. A test should pin down that each property equals the provider's document base URL plus its exact path suffix.